The dependency-injection lambda that builds UserLocalDataSource, like its sibling data-source and repository builders, refers to the Kotlin runtime and Koin through unclear short package names such as n.s.b, n.s.c, o.b.b.k and o.b.b.n, with one-letter helper methods. These do not line up with the real library packages, so the code is hard to read and is likely not to build against the actual Kotlin and Koin artifacts. The builder should use the standard Kotlin and Koin types and helpers while still producing the same object in the same way.

Right now invoke takes a Koin Scope and DefinitionParameters. It rejects a null scope or null parameters through Intrinsics.i followed by throw null, which ends in a NullPointerException. Otherwise it resolves FenixGoDatabase and then SharedPreferencesAssistant via koinScope.b, passing Reflection.a of each class, and hands both to the UserLocalDataSource constructor in that order. The trouble is the short package names and one-letter helpers. Their meaning is unclear, and they do not match the published library APIs.

I'm pointing the imports at kotlin.jvm.functions.Function2, the kotlin.jvm.internal classes Intrinsics, Lambda and Reflection, and org.koin.core.parameter and org.koin.core.scope. The null guards will call Intrinsics.checkNotNullParameter with the parameter names "$receiver" and "it". That call throws a NullPointerException itself, so the existing throw null becomes unreachable but harmless. Class lookups will go through Reflection.getOrCreateKotlinClass. I'm leaving koinScope.b alone for this step. Whether Koin's real Scope exposes a method under that name still needs a look. The sibling builders, such as the LoginLocalDataSource, SupportChannelRepoImpl, UserRepoImpl and FentaLinRepoImpl lambdas, get the same treatment so the module stays consistent.

A test should check that a null scope or null parameters raises a NullPointerException before anything is resolved. It should also check that a scope holding both a FenixGoDatabase and a SharedPreferencesAssistant yields a UserLocalDataSource built from exactly those instances, with the database resolved first.